The merchandise cell composables (both MerchandiseCellOld and MerchandiseCell) no longer build against the current shared UI components and app tools. The click modifier, the image loaders, the route helper and the user info model have changed their call shapes, and this file still uses the old ones. The product list and the cart-related screens that use these cells cannot compile until it is updated. The cells should look and behave exactly as before: the same ripple on the card, the same hidden add-to-cart button for factory accounts, and the same product detail navigation.

Today this file calls the shared helpers with their old names. It passes `showRipple` to `fantasyClick`, `url` to `FantasyImage` and `resourceID` to the resource-based `Image`. It calls `routeToPage` with a named `path` argument. It reads `userInfo.isFactory` as a property. The components library probably renamed these parameters, and the user model probably exposes factory status as a function now. Each of these call sites fails to compile. The other screens being moved at the same time, such as the floating cart badge and the cart list group row, show the same pattern: `showRipple` becomes `enableRipple`, and `getScreenWith()` becomes `screenWith`.

The fix is a mechanical rename at every call site, with no change to behaviour. I keep each boolean value as it is. The card itself keeps `enableRipple = true`, and the add-cart box and the warehouse row keep `enableRipple = false`. Flipping any of them would change the feel of the list. For `routeToPage`, I pass the path as the first argument by position instead of by a new name. That way the call no longer depends on what the parameter is called, and it matches how the new message screen calls it. The trailing lambda with the `nid`, `number` and `merchandiseActivityInfo` extras stays the same. I could wrap the old names in local shims or deprecated overloads, but that would keep two vocabularies alive. Renaming at the call sites keeps this file consistent with the rest of the app.

Some points need care. `isFactory()` must still be negated, so `isNotFac` stays true when the user is not a factory account. It also stays true when `userInfo` is null, because the button should show before user info loads. For `FantasyImage`, the frontPic string with its `?: ""` fallback now goes to `model`. I should check that the new loader treats an empty string the same way, falling back to the `mer_img_def` placeholder rather than failing. The sold-out overlay and the add_cart icon only change the name of the resource parameter. Other files that still use the old names also need updating, and a project-wide search for `showRipple`, `resourceID` and `url =` on `FantasyImage` will find the rest.

For verification, the module has to compile. After that, a UI check should confirm four things. Tapping a cell still opens the product detail page with its extras. The add-cart button is hidden for factory accounts and shown otherwise. Items with a group go to the detail page instead of the cart. The warehouse row only responds when its condition holds, the same condition that decides whether the arrow is drawn.